AnimatedWebpDecoder detects image types through one-line pass-through helpers on the unclearly named c_2 class. That class also mixes SQL placeholders, image sniffing, form POSTs and coroutine interception. Callers should use the underlying library calls directly so c_2 only handles form POST requests.

Today the ByteBuffer branch of AnimatedWebpDecoder calls c_2.s and the InputStream branch calls c_2.r. Each passes the parser list from holder.c, and the stream branch also passes the array pool from holder.d. Both helpers only forward to ImageHeaderParserUtils.getType with the same arguments. The indirection adds nothing and hides what the decoder actually does. I'm calling ImageHeaderParserUtils.getType directly and importing it. I'm keeping the existing casts because getType takes a List and an ArrayPool. Behaviour, including the IOException it can throw, stays identical.

The same cleanup has to reach the other callers of c_2. PlaylistVideoDaoImpl switches to StringUtil.appendPlaceholders, and the suspend call adapter a_2 switches to IntrinsicsKt.intercepted. After that, c_2 can drop b, r, s and t and its now-unused imports, leaving only the POST helper. I still need to search for any other remaining callers before removing those methods. A test should confirm that the decoder reports the same ImageType as before for both buffer and stream inputs.